When a user leaves the live farm-machinery video screen while a play command is still in flight, a late server reply can still pop a "下发指令成功,请稍等" toast and touch the views of an activity that is already destroyed. Also, if the reply cannot be parsed as JSON, the screen stays stuck with no feedback. Late replies should be ignored after exit, and unparseable replies should be reported as failures.

Right now the network callback posts to handler_data, handler_no or handler_null. handler_data's handleMessage hides blackView and proBar and shows a toast without checking whether the activity is still alive. onDestroy only calls super and stops mLivePlayer, so messages already queued, or sent later by the background request, still run against a dead activity. When the JSON parse fails, the catch block only prints the stack trace. No handler gets a message, so the spinner and black overlay probably stay visible forever.

In onDestroy I'll set a destroyed flag and call removeCallbacksAndMessages(null) on handler_null, handler_no and handler_data. Clearing the queues alone doesn't cover a reply that arrives after destruction, so handler_data checks the flag first and returns early. handler_no and handler_null probably need the same guard, and I still need to check what they touch. In the JSONException branch I'll send message 2 to handler_no so the existing failure path runs. I need to confirm that 2 is the code handler_no expects for an error. A test should destroy the activity before the response comes back and assert that no toast appears and nothing crashes. A second test should feed malformed JSON and assert the failure path runs.